When the network comes back while a user is in a room, the room model has no way to ask the server whether that user is still in the room. The app should be able to find out on reconnect whether the user is still in the room or, if not, why not: user not found, kicked out, or room gone. That way it can keep the user in the room or act on the reason instead of guessing.

The room model already wraps requests such as getActivityStatus. Each one builds a protobuf request, sends it through RoomRequest with a command string, and parses the reply. Failures go to the model itself, because it implements RoomRequest.FailureCallback and forwards them to errorLiveData. There is no call for the room.verifyinroom command yet. I want a method taking roomId and uid that sends Room.VerifyInRoomReq and returns a MutableLiveData of DataResult<Integer> carrying the reply's retCode. I return the code rather than a boolean because the caller needs to tell apart 0 (still in the room) from the reasons for not being in it: user not found, kicked out, room not found. The caller can decide what each of those means, and the model only reports it.

If VerifyInRoomRsp fails to parse, I call failureCallback with PARSEER_ERROR, the command and -1. That way parse failures reach errorLiveData the same way as other failures, and the returned live data is never set. Callers need to know this. I use postValue because the success callback probably runs off the main thread. A Robolectric test should call verifyStatus(42, 7), idle the main looper until a value arrives, and check that the result is a success with data 0. The test depends on the request layer answering in the test environment, which still needs checking.